Tab icons are sized inconsistently. Several tab indicators take their width from each drawable's own proportions, so some icons come out wider or narrower than their neighbours. The composite badge on the element tabs (base image plus checkmark, favourite star, clock and flag) and the "new info" indicator have cramped or oversized overlays. The clock and flag also sit in different places than on the main-menu indicator. Every tab icon should fill the same half-icon-size box. The badge overlays should be rebalanced to match the main menu, so the tab strip looks even across screens.

Today, when a plain tab icon is set up, its width is the icon width times 0.5, multiplied again by the drawable's intrinsic width over its intrinsic height. The height is the icon height times 0.5. The scale type is FIT_XY, so each icon's box follows whatever proportions its resource happens to have. This shows in two places in this class: the single-image tab and the tab with a number indicator. Tabs with differently shaped resources therefore get different widths. The ratio also depends on `getIntrinsicWidth`/`getIntrinsicHeight` returning sensible positive values. A drawable without intrinsic dimensions would give a meaningless width. I want one fixed box for every tab: half the icon width by half the icon height. Probably the tab resources are meant to be drawn into a uniform box anyway.

The same assumption appears in sibling code. The numbered tab adapter, the tabs fragment adapter and the replies icon in forum items all scale width by the drawable or bitmap aspect. Those need the same treatment so tab strips built by other classes don't disagree with these. The numbered adapter's comment describes the old behaviour and should say "half width and half height".

`buildBadgeSpec` builds a layered spec. It starts with `vmg_empty` scaled to 0.43 horizontally, then adds a checkmark at BR, the favourite star at TL, the clock at BL with a 1% x-offset when `alarms <= 0`, and a flag at TL with a 4% x-offset. The main-menu indicator should end up with a checkmark at 1.55|0.992, a clock at BL with offsetx 10% and offsety -5% at 3.0|1.92, and a flag at offsetx 30% with 4.0|2.56. I'll align this badge to those values. I'll widen the base layer to 0.64, which gives the overlays less room than the 0.43 base did. The clock and flag shrink to 375/125 and 4.0. I'm writing some constants as fractions like 155/100 and 124/125 so the relationship to the base is readable. The star layer stays as it is.

The base scale is also used elsewhere. Where the badge is installed, the image view width is divided by the base's horizontal scale so the padded canvas maps back onto a half-icon area. That divisor has to move from 43/100 to 64/100 in step with `buildBadgeSpec`, or the badge will be squeezed. The comment's example changes too: a base width of 100 gives 50, then about 78. The header comment claiming "0.43f|1.0f" must become "0.64f|1.0f".

The "new info" indicator works the same way. Its base `vmg_empty` is at 1/2.3, the view is widened by 2.3, and the live and green-plus overlays are at 4.6. I'll make the base 50/60 and widen the view by only 1.2. The overlays become 2.4, and the `vmg_new_info` layer itself gets scale 1.32|1.1 instead of 1|1. All branches that append the green plus get the same value: a contact not in a section, and an app element without forum history. Otherwise they'd render at different sizes.

For tests, the most useful target is the exact string `buildBadgeSpec` returns for combinations of `fav`, `alarms` and `flag`. That covers the clock present or absent, the flag name from `getFlagDrawableName` versus `vmg_tabs_flag`, and the doubled `%%` turning into literal percent signs. Since `%s` prints floats, values like 124/125 or 8/3.125 may not print as tidy decimals. The test should record what Java actually emits, not assume rounded numbers. A second check could confirm that a non-square drawable in a tab now gets the same view width as a square one.